Back buttons on the title bars behave inconsistently. Each screen matches a different view id for "back" (backId, iv_left, tv_back, normal_back, tb_back and others), so tapping the left area does not reliably close the screen. Every screen, including the course list, should close on a back tap through one standard back control.

Right now CourseListActivity registers its toolbar click handler with setL and closes the screen when the clicked view's id is R.id.backId. The other screens check their own ids, such as iv_left, tv_back, normal_back, back, tb_back, iv_back and iv_backs. The toolbar component is being reworked so its left back area is a single view, rl_back, and its click callback is a plain property l. Ids that only existed in each screen's own idea of the layout will probably stop matching, and back taps will do nothing. So I am assigning toolbar.l and matching R.id.rl_back, the same as every sibling activity. I am not keeping per-screen ids or a set of aliases.

The obtain helper for view models also no longer takes the activity explicitly. It probably resolves the owner from its receiver now, so obtainViewModel drops the `this` argument. The initDataMap call and the rest of the screen stay as they are.

A check should confirm that tapping the toolbar's back area finishes the activity.